The report screen's image grid stops working after the shared image item layout and upload icon are renamed. Tapping the upload placeholder no longer opens the photo picker, and the delete button no longer removes an image. Users need to attach up to three images again.

In ResReportActivity, the click listener on the image adapter switches on view ids. The placeholder check compares list entries against the string form of R.mipmap.img_upload. The grid item now probably uses different names: the image view is iv_img, the delete button is iv_delete_img, and the add icon is ic_img_add. The old R.id.iv_upload_img, R.id.iv_item_del_img and R.mipmap.img_upload therefore either fail to compile or match nothing, so neither branch runs. Other screens are being adjusted to updated library APIs in the same pass, so this looks like part of a wider migration.

The fix is to rename in place and leave the logic alone. The placeholder is still the only entry that opens the picker. The remaining count, 3 - list.size + 1, is kept. Delete still calls imgVm.removePosImg(position, 3). I need to check that the view model's placeholder insertion also uses ic_img_add. Otherwise the equality check never matches. A test should confirm that tapping the placeholder opens the picker with the right remaining count, that tapping a real image does nothing, and that delete removes the right item.